The lease and playback code refers to the same classes under several alias names, such as TimerHandle for LeaseResult, ParticipantSnapshot and ConnectionRequest for PlayerSetup, and ActivationFailure for DecoderError. This makes the code hard to read and search. Every use should name the real class directly, so each type has one name.

This file declares typealiases that only rename existing classes. TimerHandle stands for LeaseResult. ParticipantSnapshot and ConnectionRequest both stand for PlayerSetup. ActivationFailure stands for DecoderError, PlaybackActivationException for PlayerException, and DecoderRequirement for DecoderPreference. Because of them, a grep for LeaseResult or PlayerSetup misses half the call sites, and readers guess wrongly that these are distinct types. I'll delete the aliases. That is better than adding more comments explaining them, because an alias nobody uses can't go stale.

Once the aliases are gone, every user has to switch to the real names. That means PlaybackController.createTimer's return type, the snapshot map and timeout mapping in LeaseActivationCoroutine, and both ensureConnected signatures in ParticipantManager. The other sites that construct PlayerException probably move to DecoderError at the same time, which needs a look. Behaviour must not change. The compiler is the main test, and the existing lease-timeout tests should still see DECODER_UNAVAILABLE when hardware is required and RESOURCE_EXHAUSTED otherwise.